The image picker bridge plugin is hard to read and does not fit the rest of the plugins. It extends a different base class from the toast, clipboard, device and permissions plugins, and it drives the picture selector through calls whose names say nothing about what they do. It also sets up the picker differently from the activity's own gallery picker. I want this plugin on the same plugin base as the others, and its picker setup and result handling written against the selector library's readable API. Page behaviour must not change: one image with the camera option, the first result's path returned, and a cancel reported.

Today ImagePickerPlugin extends JsPlugin. Its pick method builds the selector through i0.a(activity()).e(a_2.u()), then calls d(1), c(true) and b(PickerConfig.getStyle()), and starts it with a(188). In the result handler it reads the list with i0.c(data) and takes the path from m() on the first item. It checks that path with a_2.g to decide between Uri.parse and Uri.fromFile, then resolves it with i.o(activity(), uri). It is unclear what any of these names mean unless you line them up with the library's documented calls. The other plugins are also moving off their old bases onto H5XPlugin, which offers activity(), onApplicationCreate and onActivityResult, so this class should follow.

H5XActivity's openPictureSelector drives its own picker through the same kind of calls: e(PictureMimeType.u()), d(1), c(true), b(ImageEngineFactory.create()) and a(21611). On the result side it uses m() and PictureMimeType.g. I'll match that here. The fourth setup call in the plugin currently gets PickerConfig.getStyle(), while the activity's matching call gets an image engine. I'll pass ImageEngineFactory.create() so both pickers are configured the same way. For the final path I'll use PictureFileUtils.getPath(activity(), uri). Keeping a separate bridge base, or leaving the opaque calls in place, would keep this one plugin as the odd one out.

The request code stays 188, because the comment ties it to the case in onActivityResult. I'll still check that case (and the unrelated IMG_PICK_REQUEST_CODE constant) so nothing drifts. The behaviour to keep is this. When the result is null or empty, the page gets status -1 with "cancel". Otherwise only the first item is used. A path that isContent accepts is parsed as a URI, and any other path is wrapped as a file URI. The imports for PickerConfig and the old library aliases go away. The remaining pieces, the onActivityResult override and the callback, should work against H5XPlugin's signature, and I still need to check that.

A test should pin down three things. Picking one image returns status 0 with the resolved file path. A content-style path is parsed as a URI and is not wrapped as a file. An empty or null result returns status -1 with "cancel" through the stored callback.